The operator profile-editing data, the operator registration data and the user data each declare their own copies of the same profile settings, such as the per-field profile actions, whether email is required and whether privacy is enabled. Operator edit and registration share no common base, so these copies drift apart and every screen that uses them has to treat each type separately. The goal is for the edit-profile data for operators to expose the same common profile settings as the other profile data types, defined once, without changing the property names the clients read.

Right now EditOperatorProfileData extends BasicUserEditProfileData<OperatorDTO> directly. It declares its own profileFieldActions list with a getter, a setter and a PROFILE_FIELD_ACTIONS ListProperty, next to display, emailPendingValidation and phoneListData. UserData keeps the same field plus emailRequired and enablePrivacy. OperatorRegistrationData extends Bean and repeats profileFieldActions and emailRequired. Nothing ties the operator edit and registration types together, so the same field lives in three places under three different property constants.

I move profileFieldActions, emailRequired and enablePrivacy into BasicUserEditProfileData, and UserData then extends that class. For operators I add an intermediate OperatorData. Both EditOperatorProfileData and OperatorRegistrationData extend it, so operator-specific shared state has one home. EditOperatorProfileData then drops its own profileFieldActions and the matching imports and keeps only display, emailPendingValidation and phoneListData. I could have left it extending BasicUserEditProfileData directly, which already gains the field. But then registration and edit would still share nothing operator-specific. OperatorData probably extends BasicUserEditProfileData<OperatorDTO>, and I need to confirm that so the editable flag and the entity typing stay in place.

The property name "profileFieldActions" stays the same, so the serialized form should not change. However, any code that refers to EditOperatorProfileData.PROFILE_FIELD_ACTIONS will now resolve to an inherited constant. That inherited constant's owner type is now BasicUserEditProfileData, so I need to search for those references. A test should show that an EditOperatorProfileData still reads and writes profileFieldActions through the inherited accessors and still has display, emailPendingValidation and phoneListData.